The match detail screens and the all-matches card no longer line up with the current MatchWrapper and snackbar APIs. They still call getId() and read isFinished, isUpcoming and the other states as properties, and they build SnackbarData from a resolved String plus SnackbarDuration.SHORT.value. The base match detail fragment, the core match detail fragment and the all-matches card view need to build against the current shapes again. Behaviour must not change: the same match filtering, polling, menu visibility and tab setup, and the same subscribed and unsubscribed snackbar messages shown for a short duration.

Today BaseMatchDetailFragment reads the match id through matchWrapper.getId() in several places. It uses it in onMatchUpdated to drop updates for other matches, in onOptionsItemSelected and onPrepareOptionsMenu for the Pushwoosh registration checks, and in onResume. In onResume it marks the match as the one currently shown in HeadsUpNotificationService and subscribes to MatchPollingService for it. CoreMatchDetailFragment does the opposite with the state checks. It reads isFinished, isAbandoned, isPostponed, isCancelled, isUnknown and isUpcoming as properties, while the base fragment already calls them as functions. MatchWrapper probably exposes the id as a Kotlin property and the states as plain functions now. The call sites have to follow that: id as a property everywhere, and the states called with parentheses in CoreMatchDetailFragment. AllMatchesCardVIewV2 passes wrapper.getId() as the matchId to the card view model, so it needs the same change.

The snackbar calls are the other mismatch. The fragment resolves the text with getString and hands SnackbarDuration.SHORT.value to SnackbarData. The SnackbarData used here probably takes a deferred string holder and the duration enum itself now. So I build the message with ComposeStringBuilder from the same resource ids, core_lib_match_detail_push_unsubscribed and core_lib_match_detail_push_subscribed, and pass SnackbarDuration.SHORT directly. That needs the ComposeStringBuilder import from the core ui component package. Resolving the string later, instead of in the fragment, also means the text no longer depends on getString being called while the fragment has a context. Still, the snackbar is shown right after the click, so the visible behaviour stays the same.

I could have kept small getId() wrappers or a string-taking SnackbarData constructor to avoid touching callers. But that keeps two ways of reading the same value, and the Kotlin call sites are exactly where the property form reads naturally. Updating the callers keeps the APIs single-shaped. The logic around them stays as it is. Updates that arrive while detached, are null, or carry a different id are still ignored. The spinner-to-pager cross fade still happens only while the spinner is visible. The menu item is still hidden for finished, abandoned, postponed, cancelled or unknown matches. LINEUPS and STATS are still added only once the match is past the pre-match states.

One edge case is the id comparison in onMatchUpdated. It must stay an equality check on the same value as before. If id is a boxed or nullable type in Kotlin, == compares by value, which is what the filter wants. I should check the declared type of id to confirm that. The other edge case is the menu handling after a registration change. The existing comment says the fragment may be detached during the delay before invalidation, and that guard is unaffected here.

Other callers of getId(), the state properties and the old SnackbarData constructor elsewhere in the project still need a look. The all-matches card and the core fragment are the ones I know about. Any Java callers would keep using the generated accessors and are probably fine, but that needs confirming.

Tests should pin down a few things. An update with a different id, or a null update, leaves the fragment untouched. Toggling the notification action registers or unregisters the current match id and shows the matching resource text with the short duration. The core fragment builds tabs immediately for finished, abandoned, postponed, cancelled or unknown matches. It also skips loading for upcoming matches unless forced.